The parsing helpers for the offline command list, the online command list and reverse-geocoded addresses have no unit tests. Only geo-point parsing is covered. Offline mode now depends on choosing the right commands for a device series, so a silent change in which rows are kept, in what order, or how missing fields and bad input are treated would reach users unnoticed. I want tests that pin down how these three parsers behave, including on empty or malformed input, alongside the broader offline-mode tests being written now.

ParseUtilitiesTest currently checks only getGeoPoint, including that "<NewDataSet />" and "" give empty results. ParseUtilities also offers commandsOfflines, which takes an XML list of Organization entries (tpseries, cmd, desc, icon) plus a chosen series, and getCommands and getAddress. As I understand it, commandsOfflines keeps rows of the base series TP1000 plus rows of the chosen series, in document order. I want that written down as a test, because the offline screen depends on it.

For commandsOfflines I'll build the XML from a small static helper that emits one Organization element, and give desc and icon values derived from cmd ("d" + cmd, "i" + cmd). A second helper flattens the CommandsOffline rows into a single "cmd/desc/icon" string, so one assertEquals checks all fields and the order. The fixture mixes TP2000, TP1000 and TP3000 rows with a TP1000 row placed last. Asking for TP2000 should give STOP, Call, WHERE, with RESET dropped and document order kept. Asking for TP1000 should give only the two TP1000 rows, each once. Passing "not xml" should give an empty list, not an exception.

For getCommands, a Table without a description should give an empty desc, not null, and the command and description text should come through as written. For getAddress, the first formatted_address wins. An empty results array and an empty string should both give "".

Alongside this there is a Robolectric OfflineTest that drives the offline screen through series selection and SMS or dial actions. The shared Helper.type has to stop assuming the dialog's view is a ViewGroup, because the offline number prompt may use a bare EditText. The test file probably needs imports for Commands and CommandsOffline; I should check that List is already imported.